Looking up a business channel by an unknown channel code, or by a null code, throws NoSuchElementException. Callers expect an unmatched lookup to simply return null. The same lookup by type on the check-pattern enum has the same problem, and both should behave consistently.

Right now enumOfChannelCode wraps the Optional from findFirst inside a second Optional.of. The outer Optional is never empty, so orElse(null) never takes effect, and the final get() runs on the inner Optional. That throws whenever nothing matches. A null code also matches nothing, because each constant's getChannelCode().equals(null) is false, so it throws too. CheckPatternTypeEnum.enumOfType is built the same way with Integer.equals. The clear fix is to drop the outer wrapper and call orElse(null) directly on findFirst. I could keep throwing and only correct the comment, but null is what the orElse(null) was clearly meant to produce. The Optional import then becomes unused and goes.

Any caller that catches NoSuchElementException, or that uses the result without a null check, still needs a look. The tests should pin down three things for each enum: a known value still resolves, an unknown value gives null, and a null argument gives null.